The fullscreen network chain no longer matches the current FullscreenAd contract. Its overrides still use the old method names and an unclearly named lifecycle-owner type, and its completion callbacks are untyped. As a result, a chain's "load" performs a show and its "show" performs a lazy show. The chain should expose show, lazyShow and preload with the same signatures as the other fullscreen ads, and each should reach the matching path on its first network. Callers then get the behaviour the method name promises, and the chain compiles against the updated interface.

Today FullscreenChain overrides load, show and preload. All three take the element that r_2.L returns from fullscreenNetworks(), which the class comment describes as the one every operation goes to. The load override calls HakiUtils.showFullscreenAdWithOptions with a HakiFullscreenContainer$show$1 callback and a trailing 8, whose meaning is unclear. The show override calls HakiUtils.showFullscreenAd with a HakiFullscreenContainer$lazyShow$1 callback. So the method named load really starts a show, and the method named show really starts a lazy show. The lifecycle owner is typed as k_2, and every completion callback is a raw Function1.

The FullscreenAd interface now declares show and lazyShow, both taking an AppCompatDialog and a Function1<? super AdResult, Unit>. It also declares preload with a Function1<? super AdResult2, Unit>. PlacedFullscreenAd, EmptyAdapter and FullscreenAdapterBase are all being moved onto these signatures, so the chain has to match or it will not compile. My fix is to rename the overrides by what they do, not by their old names. The current load becomes show and keeps its show callback. The current show becomes lazyShow and keeps its lazy-show callback. I don't want to keep the old names and only retype them, because the inverted naming is the real defect here.

The helpers change shape as well. PlacedFullscreenAd now calls HakiUtils.lazyShowFullscreenAd and passes a timeout argument before the callback. The chain should therefore call HakiUtils.showFullscreenAd for show and HakiUtils.lazyShowFullscreenAd for lazyShow, with the same argument order. For the first network I pass null as the timeout so it gets the default. The caller's timeoutMs is still captured in the callback, which probably applies it when the chain moves past the first network. The helper callbacks get readable names, ShowCallback and LazyShowCallback, and each captures the chain plus every argument. Those classes need to be created or renamed from the HakiFullscreenContainer$… ones, and their constructors must accept the new parameter types.

For picking the network I use CollectionsKt.first, which says "first element" plainly. I'm updating the class comment to match. The explicit casts to FullscreenAd probably become unnecessary because fullscreenNetworks() should already be typed over FullscreenAd, but I need to check its declared return type. One edge case: first throws on an empty list. I'm not sure whether r_2.L behaved the same way. The constructor receives a separate fallback, so I should check whether fullscreenNetworks() can ever be empty, or whether it always includes at least one network or the fallback. The null checks on activity and onLifecycleCompleted stay as they are in show and lazyShow. Preload still checks only the activity and passes its callback through to the first network unchanged.

Besides the callback classes, the HakiUtils helpers need to accept AppCompatDialog and the timeout parameter. Any code that called the chain's old load expecting a show must now call show. Any code that called the old show expecting a lazy show must now call lazyShow. I'll search for callers before finishing. Subclasses of FullscreenChain can't override these methods because they are final, so the change stays within this class.

A test should pin the routing down. Calling show on a chain must reach the first network through the show helper path, and never the lazy one. Calling lazyShow must reach the lazy path. Preload must call the first network's preload with exactly the callback it was given. A network other than the first must not be touched by the initial call. Passing a null activity or a null completion to show or lazyShow should fail before any network is reached.